The line item model now holds its discounts as allocations with numeric amounts instead of the old code-and-amount discount list. The order confirmation screen still reads the old list, so its discount total no longer matches the model. Line discounts should be totalled from the new allocations.

For each line item, the confirmation code walks `lineItem.discountLineItem` and adds each `discount.amount` to `lineItemDiscount` by building `new BigDecimal(...)` from it. A null discount or a null amount adds zero. Each line's sum then goes into `totalLineItemDiscounts`. `LineItem` is changing to hold a list of `Checkout.DiscountAllocation` in place of the `CheckoutDiscount` list. Because the allocations carry numeric amounts, it is probably already a `BigDecimal`, so wrapping it in the constructor is wrong. I will iterate the new list and add the amount directly.

I keep the null checks on both the discount and the amount, since the model still allows them. The comment above the loop says a non-numeric amount throws and leaves `showCheckout` early. That probably no longer applies once nothing is parsed, so the comment needs a look. A test should pin down that a line's allocations are summed and that lines add up across the order. It should also check that a null allocation or a null amount adds nothing, and that an empty list gives zero.